The social login launcher is public even though only the SDK's auth code uses it. It also starts its request through the old free-function form of launchRequestWithErrorHandler. It should be internal to the SDK and use the same call-site style as the other request launchers being migrated. This keeps the public surface small and request launching consistent.

SocialLoginLauncher builds the api.loginWithSocial call from the store name and bundle, which it reads from PrefGame on each launch. It passes clientId, with a null sent as an empty string, and the platform, then hands that call to launchRequestWithErrorHandler as its first argument. Auth is being switched to construct SocialLoginLauncher in place of SocialLoginCall. The dialog's submit and SwitchLangCall are moving to calling launchRequestWithErrorHandler on the call itself, so I am giving this launcher the same form. The success lambda still goes to handleLoginSuccess, and the arguments to loginWithSocial stay the same.

Making the class internal is fine as long as nothing outside the module constructs it. That is probably true, but it still needs a look. The extension form of launchRequestWithErrorHandler must exist in app.api2. A test should pin down that a null clientId still goes out as "" and that the success handler still receives the response.